On the "my talks" list, a failed request or a reply that is not a state-1 result leaves the pull-to-refresh spinner or the load-more footer stuck. It can also skip a page on the next scroll. Any failure should end the spinner or footer and leave the page count as it was, so the list stays usable.

MyTalkResponseHandler.onFailure only calls super, so nothing in the UI reacts when the request fails. onSuccess handles only a non-null result with state 1. Any other result falls through silently, and the comment states that it changes nothing. The activity has probably already advanced page before a load-more, and the footer stays open either way. The fix is to end the refresh with setRefreshSuccess when loadType is 0. Otherwise I undo the page increment and call stopLoadMore. I want onSuccess to route a bad or null result through that same onFailure, not copy the cleanup into both places. The sibling handlers (messages, plaza, replies, talk list) and the offline branches in the activities need the same pattern so they all behave alike.

Passing null as the error is fine as long as super.onFailure tolerates it. That still needs a look. A test should cover two cases. First, a network error, a null parse, and a state other than 1 each stop refresh when loadType is 0. Second, on a load-more each one decrements page exactly once and closes the footer. A normal state-1 reply should leave page untouched.